The province callback in F_Details is cluttered with redundant qualification. It has an empty explicit constructor, and every call to isAdded, DataBase and ClassTag is prefixed with F_Details.this. This makes the class harder to read than it needs to be. The code should be tidied without changing behaviour: provinces are still stored only while the fragment is added.

ProvinceCallback is an inner class of F_Details. On success it checks whether the fragment is still added and, if so, loops over the returned list. For each province it inserts pvid and name_province into the "Data" table and logs them. The explicit no-arg constructor does nothing the implicit default wouldn't. The F_Details.this prefixes are noise, because the callback declares no members named isAdded, DataBase or ClassTag. Unqualified names therefore resolve to the enclosing fragment exactly as before.

I'm simplifying the code rather than restructuring it. The isAdded guard still protects against late responses after detachment, and an empty list still inserts nothing. I'll need to check that nothing else depends on the constructor's explicit visibility. It is package-private either way, so that's probably fine. Similar cleanups elsewhere drop outer-class qualifiers on GitHub and MyDragItem and the package qualifier on Callback. No new test is needed beyond confirming that inserts still happen only while added.